The DataRecord interface carries a set of one-letter accessor aliases: a, b, d, e, g, h, i, k and m. Each one only forwards to a descriptive method such as getDecimal, getBoolean, getIdentifier, getInteger, getString, getStruct, getTable, containsField or hasValue. Code that reads receipts, imported documents, VAT rates, units, stock and rules uses these aliases, so a reader cannot tell what type is being read or what is being checked. The aliases should be removed from the interface, and every caller should use the descriptive names. Behaviour must not change.

The receipt import reads its records almost entirely through single-letter calls. It checks the Result flag with b("Result") and opens the Receipt struct with h. It tests optional flags such as JestTowarNierozpoznany and SklepNierozpoznany with k followed by b. It pulls DocItems, CurrencyInfo and PaymentForms with i, reads external ids with g, and reads the VAT rate id and value with d and a. On DataRecord each of these is a default method that forwards straight to a named accessor: a to getDecimal, b to getBoolean, d to getIdentifier, g to getString, h to getStruct, i to getTable and k to containsField. So calling the named method instead is exactly the same operation, only readable.

I am removing the aliases from the interface rather than just stopping their use here. If they stay, new code will keep picking them up, and two names for one operation is the confusion I am trying to end. Removing a, b, d, e, g, h, i, k and m from DataRecord means every remaining caller fails to compile until it is converted. I want that, because the compiler then finds every caller for me. The other descriptive defaults that already exist, such as getText, getItemKey, getList and hasColumn, stay where they are. I am only dropping the cryptic ones.

Inside this class the conversion is mechanical. The receipt path and the document path both change in the same way. The containsField-then-getBoolean pairs must keep their order, because the comments rely on it: a missing flag counts as false, so containsField has to short-circuit before getBoolean runs. The CustomerExtId branch still sets CustomerId only when the field is present. The percentage-to-fraction step stays as movePointLeft(2) on whatever getDecimal("Value") returns. Calls that are not DataRecord aliases I leave alone. These include a used as a setter on StructValue, RecordListFactory.c, TypedList's a and b, the registry lookups, and receiptSource.L and exchangeEngine.M, which are methods of other types with their own meanings. The single-letter name a on StructValue is overloaded. The one-argument read a(String) goes away, but the two-argument setter a(name, value) is probably declared elsewhere. I need to confirm it still resolves after the interface edit.

Beyond this file, the callers in MiniMarketActions, BarcodeCheckTask, VatRateLoader, ProductStockLoader, UnitNameLoader and RuleCacheUpdater need the same treatment. e maps to getInteger and m maps to hasValue, as in the Status check. I must keep hasValue and containsField distinct there, because they are different tests: presence of a value versus presence of the field. Other files probably use the aliases too, and the build will point them out.

One thing to watch is whether any class implementing DataRecord, or a subtype like StructValue, overrides one of these letters with different behaviour. If so, removing the default would silently change which method runs, so that needs a look before I rely on the forwarding being identical. Checked exceptions should be unaffected, since both the alias and the target declare DataException2. The exception is k and m, which throw nothing, matching containsField and hasValue.

Tests should fix the behaviour in place, not the names. When Result is false, the import must still fail with "Brak paragonu" or the till-and-number message. When the unrecognised-product or unknown-store flag is absent, the import must still pass. When it is true, the import must still throw. VatRateValue must come out as 0.23 for a stored value of 23. CustomerId must stay unset when CustomerExtId is missing.